The advertising UUID parser repeats the same next-entry offset arithmetic in several branches and keeps a pointless temporary before returning the UUID. This should be tidied, along with similar toString clutter elsewhere, without changing any parsing results or output.

Right now the record loop in AdvertisingUuidParser works out currentLen + currentPos - 1 into a local nextPos in three branches: the 0x07 case, the 0x01 case and the catch-all else. It then moves the buffer there. The loop already has entryEnd for the end of the current entry. I still need to confirm that entryEnd is declared before these branches and holds exactly that value, so each branch can just call position(entryEnd). If it does, having one name for the offset means the branches can't drift apart. The 0x00 branch does something else, so I leave it alone. I keep the ((Buffer) buffer) cast as it is, since it is probably there on purpose. The last step of building the UUID can return new UUID(msb, lsb) directly, with no local.

This should change no behaviour. A test should feed a payload with several entries, including two 0x07 entries, and check that the later one wins and the returned UUID is the same. It should also check that 0x01 and unknown entries are skipped correctly. In the same pass I simplify the string-accumulating toString methods in BleDevice, BleGattService and BleCharacteristic, keeping their text exactly as it is, and drop a redundant parenthesis in BluetoothConnectivity.